When the free collage editor opens and no picked photo decodes, it crashes if the blurred background option is on. It should open without a blurred background and show the usual "Image is not exist!" toast. Separately, the eleventh bokeh mask entry repeats the tenth drawable, so one bokeh mask never appears. Both collage editors should list every bokeh mask.

In FreeCollageActivity, the setup copies every bitmap in `bitmaps` into `bitmapCopies`. Then, when `AppState.blurBackground` is set, it blurs `bitmaps.get(0)` unconditionally. If none of the chosen files decode, the list is probably empty, and it may even be null. Either way, calling `bitmaps.get(0)` throws, and the copy loop fails on a null list. I will guard the loop so it only runs when `bitmaps` is non-null. The blur branch will also require a non-null, non-empty list. With no first image, the background stays as it is, which matches the existing comment about leaving it unchanged when blurring yields nothing usable. I am adding guards at these two sites and not returning early, because the rest of setup probably still has to run so the toast and the empty canvas appear.

The bokeh mask array lists `i_mask_bokeh_10` twice where `i_mask_bokeh_11` belongs. The same typo exists in CollageEditorActivity, so I will fix it there too. The test with the single undecodable photo should turn `blurBackground` on, assert that the toast appears rather than a crash, and then reset the flag.